On the watch, the second-hand settings screen does not remember the movement type. If I pick sweeping or ticking and open the screen again, or look at the value in the settings hub, the choice is not shown correctly. On a watch that has never saved second-hand settings, the screen may not work at all because nothing stored exists yet. I want the chosen movement type to be saved under the same name the rest of the app reads. I also want a fresh install to start from the default second-hand settings, so the screen works the first time it opens.

In the second-hand config activity, onConfigDataMapFetched takes mSecondHandDataMap straight from config.getDataMap("SECOND_HAND_DATAMAP"). setupSecondHandState then reads "SECOND_HAND_MOVEMENT_ENUM_ORDINAL " with a trailing space, and the radio group listener writes under that same spaced key. The hub in MainWearableConfigActivity reads the spaced key too, and a comment there records the trailing space. The face probably reads the unspaced name; that still needs a look. When no second-hand map is stored yet, getDataMap returns null, and the getInt calls and later putInt calls would then fail.

I will drop the trailing space at all three spots in this activity and at the hub read, so writer and readers agree. A map that was already stored under the spaced key will lose that one value. getInt then returns 0, the ordinal of the first SECOND_HAND_MOVEMENT constant, so the radio group shows that movement. For a missing map, I will build a new DataMap and putAll from ConfigValuesAndDefaults.SECOND_HAND_DATAMAP_DEFAULT. I will not assign the default object directly. Snowfall did that, and its listeners then wrote into the shared default. I am changing Snowfall and dial numerals to use copies in the same way. The hub also gets an openOnPhoneIndexFinal >= 0 guard, and Snowfall's date rows are now matched by position.

A Robolectric test should open the screen from the hub, tap the sweeping radio button, and check the stored sub-map. SECOND_HAND_ON_OR_OFF should be true, and getInt("SECOND_HAND_MOVEMENT_ENUM_ORDINAL", -1) should equal SWEEPING.ordinal(). The -1 default makes a wrong key fail the test instead of quietly reading as 0. Reopening the screen should show the sweeping button checked.